For both the OIP and PBV vendor property tables, asking for the name of `PRTC_CAN_DIAG_INFO_C_RESP` does not reliably give back that name, and the diagnostic response probably cannot be told apart from another property. The constant needs the correct ID so that name-to-ID and ID-to-name both round-trip. Diagnostic traffic and logs depend on these IDs being distinct and correct.

In both `VendorOipVehiclePropertyIds` and `VendorPbvVehiclePropertyIds`, `PRTC_CAN_DIAG_INFO_C_RESP` is 561000459. Its neighbours follow a clear sequence. `PRTC_CAN_DIAG_SYS_VERSION_C_RESP` is 561000705 and `PRTC_CAN_DIAG_MICOM_INFO_C_REQ` is 561000706. The matching request `PRTC_CAN_DIAG_INFO_M_REQ` ends in the same low part (0x100) that the response should have. So the response belongs at 561000704, and 561000459 is a stray value. It probably lands on the ID of another property, most likely `PRTC_VEHICLE_FPM_ENCRYPTION_DATA_C`, which I still need to confirm. If so, the reverse lookup in `toString` can only give back one name for that ID. The fix is to correct the value in both tables, because they carry the same block. Renaming or deduplicating inside `toString` would hide the wrong ID rather than fix it.

Any caller that stored or compared the raw number 561000459 for the diagnostic response will need a look. I should also check whether other tables or native definitions in the project share this constant. For the test, I'll add round-trip assertions in both the OIP and PBV cases. `toString` of `PRTC_CAN_DIAG_INFO_C_RESP` must return that name. `toString` of `PRTC_VEHICLE_FPM_ENCRYPTION_DATA_C` must still return its own name. That pins down that the two IDs no longer collide, and it will catch the bug if either value regresses.